The language picker's focus handling is hard to read. The focus-change lambdas for the Portuguese, Spanish and English rows and the three highlight helpers all take a Boolean named just `b`. A reader has to work out from the listener's signature that it means "this row now has focus". The same kind of vague naming shows up elsewhere, such as a parameter called `metadataHandler` that is really the VOD detail fragment. I'd like these parameters named for what they hold, so the D-pad highlighting logic reads plainly. Behaviour should stay exactly as it is.

Today each language row in `LanguageFragment` gets an `OnFocusChangeListener` lambda whose parameters are `view, b`. The lambda forwards both to `highlightPortuguese`, `highlightSpanish` or `highlightEnglish`. Each helper takes the binding, the view and `b: Boolean`. It sets the row's background to `R.drawable.bg_item_code_tv_focused` when `b` is true and to `R.color.new_input_primary` otherwise. The logic is fine. The only issue is that `b` says nothing, so the ternary `if (b)` inside each helper doesn't explain itself.

The fix is a pure rename. The Boolean becomes `hasFocus` in all three lambdas and in all three helper signatures and bodies. `hasFocus` matches the meaning of the second argument of `View.OnFocusChangeListener`, so it is the obvious choice. I'm not folding the three near-identical helpers into one function that takes the target layout. The `view` argument already is that layout, and that refactor is tempting, but it changes structure. This task is about readability with zero behavioural risk. The unused `view` parameter and the click handlers passing `this` and `binding` also stay as they are.

Since these are private helpers and lambda parameters, nothing outside the file depends on the names. Every use just has to be caught so the file still compiles. The related cleanup in `loadVodMetadata` follows the same idea. There I rename `metadataHandler: VodDetailFragment` to `fragment` and update every reference to its `context`, `multimedia`, `description`, `title`, `contentVisible`, `imgBanner` and `requireContext()`. The parameter's position and type don't change, so callers passing it positionally are unaffected. Any caller using the named argument `metadataHandler =` would break, so I'll search call sites to confirm.

No test needs to change, because there is no behavioural change. The existing behaviour is still worth pinning down if coverage is missing. Focusing a language row should give it the focused drawable, and losing focus should restore the primary colour, independently for each of the three rows. A build plus a quick D-pad check on the language screen should be enough to confirm nothing moved.